The store and payment availability checks in the payment flow still show their error popups through the old dialog helper. Everywhere else, the app's alerts now go through ModelDialogFragment and its single shared action-listener interface. This leaves the "payment not available" and "no store found" alerts looking and behaving differently from other alerts, and it keeps the old helper in use. These alerts should use the same model dialog as the rest of the app. The messages should stay the same, there should still be a single OK button, and tapping it should still just close the dialog.

In the store-lookup callback, PaymentFlowController has six places that report failure. Four show R.string.payment_not_available and two show R.string.no_store_found. Each one calls DialogUtil.show with the activity from access$3500, the message text, the R.string.ok label, DialogUtil.Type.ALERT and an anonymous DialogCallback. In several branches, access$5000 runs on the controller before the alert. Its purpose is unclear from its name, but it should keep running in the same order. Every callback's onButtonClick does one thing: it dismisses the dialog, whatever `which` is.

The reason to change these is consistency. ModelDialogFragment's static show methods, including showContent, showHeadContent and showCustomButton, now accept a listener typed as the shared action-listener interface in common rather than a dialog-specific listener type. The other screens, such as BrandChangeActivity, RewardSelectActivity and TipEntryActivity, are being moved onto this fragment. Leaving the payment flow on DialogUtil would keep a second dialog style and a second callback type alive for just these alerts.

I am choosing showContent over showHeadContent because none of these alerts has a header. Each has only a message and a single button. The parameter order of showContent is activity, msg, title, mode, listener, and "title" here means the button label. That lines up with the arguments each DialogUtil.show call already passes, so the activity, message and OK string stay as they are. DialogUtil.Type.ALERT becomes ModelDialogFragment.ModelType.ALERT. Each DialogCallback becomes an anonymous DialogActionListener whose onDialogAction(int, Dialog, String) dismisses the dialog. I will import the listener from common. ModelDialogFragment has no import in this file, so I still need to confirm that it resolves, probably because it shares a package with the controller.

There are edge cases in the new path. showContent swallows exceptions. If the activity is null, it returns the previous instance, and if showing fails, the new instance is returned unshown. A missing activity at callback time therefore fails silently rather than crashing. The fragment also keeps its listener in a static field, so each call replaces the previous listener. That is fine here, because all six listeners do the same thing. The other screens compare the action id against new ids such as R.id.single_button. These callbacks never inspect `which`, so the button id rename does not affect them. I also need to check that the fragment passes a real Dialog to onDialogAction, since dialog.dismiss() is called on it directly.

The change leaves the branching alone: the store-id checks, the access$4500 calls on success, and the placement of access$5000 before the alert stay exactly as they are. Only the call that shows the alert differs. Once this and the other screens are migrated, DialogUtil and DialogCallback may have no callers left. Whether to remove them needs a project-wide search and probably belongs in a separate step.

A test should drive each failure branch of the store lookup. It should check that a ModelDialogFragment appears in ALERT mode with the matching message, either payment_not_available or no_store_found, and with the OK label on the single button. It should check that triggering the dialog action dismisses the dialog. It should also confirm that access$5000 still runs before the alert in the branches that call it, and that the success paths show no dialog and still call access$4500 with the store id.